The alarm player and tone generator use their own private tone class. That keeps the alarm sounds apart from the rest of the audio code, which has a common audio chunk type with a format and a byte payload. Tone length is also passed as a Kotlin `Duration` packed into a `long`. From Java this value cannot be read, and the generator only uses whole milliseconds from it anyway. Tones should be built from a plain millisecond length and returned as the common chunk type. The success and alert sounds should stay as they are, and there should be tests for length, pitch and joining.

Right now `AudioAlarmPlayer` keeps two `Tone` fields. `successTone` is one 500 ms, 1500 Hz beep. `alertTone` is three 200 ms pieces joined with `concat`: 750 Hz, then silence at 0 Hz with volume 0, then 750 Hz again. Each length is made with `DurationKt.toDuration(n, MILLISECONDS)`. `ToneGenerator.createTone` then turns it back with `getInWholeMilliseconds_impl` to get the sample count. To play a tone, the player builds an `AudioTrack` in transfer mode 0 whose buffer is the size of the tone's `samples` array. It writes the whole array and calls play. The `Duration` round trip adds nothing, because only whole milliseconds are used. It also makes the Java call sites hard to read.

I will pass the millisecond count straight into `createTone` and return the common chunk type in place of `Tone`. The player reads `format` and `payload` from it and joins pieces with the same `concat` call. I prefer this to keeping `Tone` and adding a converter. Two types for "format plus bytes" would drift apart. Joining chunks should also refuse mismatched formats, which a local class would have to copy. The generator's sample loop, the volume check and the `AudioTrack` setup stay as they are. Only the tone type, the source of the buffer length and written bytes, and the duration argument change. The `durationUnit` local in the constructor is then unused; I will leave it for now. Any other users of `Tone` or of the old `createTone` argument probably need a look.

The test runs under Robolectric. A 500 ms tone should be 2 × 22050 bytes, and a 1500 Hz tone should have about 750 rising zero crossings in that time. A volume above 1 must throw `IllegalArgumentException`. When I play success and then alert, the writes should be 2 × 22050 and 3 × 2 × 8820 bytes. Joining a chunk with itself should double the payload, and joining chunks of different formats must throw.